The listener class that plays the first piece of a long text after DocumentTextTask splits it is called CardHolder, which suggests a card or view holder rather than a playback callback. In the same vein, TranslateTask actually saves spoken audio and shares it. The misleading names make the speech paths hard to read and maintain. The classes should carry names that describe what they do.

SentenceViewHolder.speakText checks language availability, then connection, then length. Text over 150 characters goes to a DocumentTextTask whose listener is a CardHolder built with kind 11, the holder, the language and false. CardHolder implements ListCallback, and its own doc says it plays the first chunk once the split is done. Kind 10 serves the speech row and 16 the document screen. The name fits none of this, so I am renaming it to ChunkPlaybackCallback. Its fields and constructor arguments keep their order and meaning, so behaviour should not change.

This file needs its import changed, the construction site updated, and the doc comment corrected to name the new listener. SpeechViewHolder and DocumentTranslateFragment need the same edits. I am also renaming TranslateTask to SpeechShareTask at the same time, along with its callers. I still need to search the project for any remaining CardHolder references, including reflection or keep rules. No new test is needed beyond a build. Any existing test of the long-text path should still see the listener built with kind 11 at 151 characters and direct playback at 150.